In the settings screen, the helper that checks whether an app is installed names its argument `appUri`, even though it is given a package name. The TeamViewer support handler also copies a constant into a local variable for no purpose. This is confusing to read, so it should be tidied without changing behaviour.

`isPackageInstalled` takes a string called `appUri` and passes it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. What it really takes is a package name, and the only caller here passes `TEAM_VIEWER_PACKAGE`. The "Uri" name makes a reader think a URI is expected. I'll rename the parameter to `packageName`, which matches what `getPackageInfo` expects.

In the TeamViewer click handler, a local `packageName` is assigned from `TEAM_VIEWER_PACKAGE` and then used once in `getLaunchIntentForPackage`. I'll pass the constant directly. That also avoids reusing the name I am giving the helper's parameter.

This is purely a readability cleanup. The launch path and the fallback message when TeamViewer is missing stay as they are. Since a parameter rename is local to the method, no other callers need to change. An existing test of the installed and not-installed branches, if there is one, should still pass without edits.